Navigating the data window breaks in two ways. After the data push mode changes, the axis upper limits are left empty, so later navigation has nothing to check against. If previous() is called without limits, it fails with an unhelpful error. Resizing a full measure range also covers one more measure than the window size. Navigation should keep working after a mode change, fail clearly when limits are missing, and keep full-range windows at exactly the requested size.

Right now setDataPushMode stores the new mode and then sets indexesUpperLimits_ to null, with no path that fills it again in this method. previous() checks that the data window has been set, then hands off to previousMND() or normalPrevious(). It never checks the limits, so once they are cleared the first use probably fails as a null dereference deep inside. I'll recompute the limits right after clearing them, with setLimits(gi_.getDataAdapter()). If the adapter is not filled yet they may still be null, so previous() also gets an explicit guard that throws IllegalStateException with a clear message, placed after the existing window check. I still need to look at how setLimits behaves when the adapter is null, since setDataPushMode now calls it unconditionally.

The resize path has an off-by-one. For MeasureRange.FULL_RANGE it builds the range from 0 to getMeasureCount(). Upper bounds are meant to be count minus one, so that range covers count plus one measures. I'll subtract one. Tests should check three things: a full-range resize yields exactly getMeasureCount() measures, previous() works after a mode change, and previous() throws the clear error when no limits exist.